Several robot output DTOs put @NotBlank on fields that are not strings, such as Integer battery and the status enum. That constraint only makes sense for character sequences. Validating these DTOs can fail or behave wrongly instead of just checking that the values are present. The non-string fields should only be required to be non-null.

In StorageUiRobotOutputDto, battery is an Integer and status is a RobotOutputStatus, and both carry @NotBlank. Bean Validation defines @NotBlank for CharSequence only. A validator asked to check it on an Integer or an enum probably throws an UnexpectedTypeException rather than reporting a violation. So the intended rule, "must be present", never gets enforced cleanly. LatteRobotSummaryOutputDto has the same problem on its Boolean, Integer, Double[], Double, status and connectivity fields. I'm fixing both files together.

The right constraint for "present" on a non-string is @NotNull, so I import it and swap it in. The String id and type fields keep @NotBlank, because blankness is meaningful there. I'm not using @NotEmpty for coordinates: it would reject an empty array, which goes beyond the existing intent. Other DTOs probably misuse @NotBlank the same way and still need a sweep. A test should run a Validator over each DTO. With the fields filled in, it should report no violations and not throw. With battery or status set to null, it should report exactly those fields.